The shared Tool helper class is getting clearer, consistent method names. The float parsing helper is being renamed. This position view still calls it by its old name, so it has to move to the new name to keep compiling. Its parsing behaviour should stay exactly the same.

In the position view, the average position price, the futures average price and the real amount are each parsed to a float. Each parse happens only when the string is not blank per Tool.isBlank, and 0.0F is the fallback. The parsing goes through Tool.parseFloatValue. Elsewhere, callers are moving from isNumber to isNumeric, dp2px to dpToPx, toDisplayString to nullToEmpty, and isOptionType to isDomesticOption or isOption. So the float helper probably becomes Tool.parseFloat with the same (String, float default) signature. I'm only swapping the name. The blank guards and the 0.0F defaults stay as they are.

Tool.parseIntValue for amount_per_hand keeps its name here. I should confirm it isn't renamed too. I need to search the project for any leftover parseFloatValue callers so nothing breaks the build. I also need to check there isn't already a parseFloat overload whose semantics differ for unparseable input. A quick check should confirm that non-numeric input still gives 0.0F and valid decimals parse the same as before.